The wallpaper and ad helpers used by the gallery screen have names that say the opposite of, or something other than, what they do. Wallpaper is turned off when a device check named isSupported() returns true. Another isSupported() really means a "Set as" chooser is needed. canSetWallpaper()/openChooser() actually stand for the system picker fallback. The base activity hooks (shouldShowAds, isCustomActivity, setupContentView, setupActivity) are similarly vague. Anyone reading this code misreads the wallpaper and ad logic. The names should describe the behaviour, and nothing the user sees should change.

In the gallery activity, wallpaperEnabled is set to true && !DeviceSupport.isSupported(). The check really detects Fire devices that take no wallpaper from an app, so "supported" reads backwards next to the negation. setWallpaper goes to setAsWallpaper when SDK_INT >= 9 or when WallpaperHelper.isSupported() is true, and that second call really asks whether the platform is below ECLAIR and so lacks WallpaperManager. When starting the chooser throws ActivityNotFoundException, canSetWallpaper()/openChooser() actually mean "from N on, hand off to the system's ACTION_SET_WALLPAPER picker". I could fix the first case by flipping the predicate's meaning and dropping the negation. That changes semantics at every caller, though, and invites mistakes. Naming each predicate for what its true value means (isWallpaperDisabled, isChooserRequired, hasFallback/showFallback) keeps every condition exactly as it evaluates today.

The base class hooks get the same treatment. shouldShowAds becomes isAdAllowed, and it delegates to AdPolicy.isAllowed, which I'm renaming from allow to match. The base class's refreshAds reads it to show or hide contentAdLayout. isCustomActivity becomes isContentActivity, which picks the detail theme in getThemeResId. setupContentView becomes setContentLayout, and setupActivity becomes initActivity. These are abstract or inherited methods, so every other subclass of MivorioActivity probably needs the same renames, and that still needs a look. The @Override annotations here make the compiler reject any override I miss. The comment above wallpaperEnabled has to name the new predicate too.

No behaviour should move. A test should pin that wallpaperEnabled is false when Build.MANUFACTURER is "Amazon" in any case and true otherwise. It should also pin that isChooserRequired holds only below ECLAIR, that hasFallback holds from N upward, and that the ad policy refuses the type "none", so this screen still hides its banner. The content layout must also still be set before findViewById looks up the recycler in onCreate.